The application object builds no shared API client and keeps no record of the signed-in account. Because of that, list and account features have nothing to send authenticated requests through. Every screen and test should be able to reach one app-wide client and the active account.

Today MainApplication.onCreate only stores the singleton instance and installs CrashHandler. Nothing holds the active credentials, and nothing builds an API client. Repositories such as the lists one, and tests that expect to find MainApplication.get().api, have nothing to reach. So I am adding two public fields, accountStore and api, and creating both in onCreate after the crash handler is installed. The client gets the default SharedPreferences, since its base URL setting is read from there. Its only interceptor is a PlaceholderAuthInterceptor built on that same accountStore instance, so a change to the active credentials shows up in the next request.

I am keeping these as plain fields on the application rather than adding a DI container. That is the lightest route, and tests can set activeCredentials and the base URL preference directly. A test should check that a call made through MainApplication.get().api reaches the configured server and carries the active account's token as a Bearer header.